The TranslateCoreTest case that runs a task with "font" and expects "FONT" has its own hand-written polling loop, and that loop duplicates the shared wait helper in MainScreenTest. The test also gives up sooner than it should, so a slow run can fail falsely. Make it wait the same way the other tests do, with a more generous limit, so it stops failing falsely.

Right now the test starts the task and then loops up to 500 times while result[0] is null. Each pass sleeps 10 ms and idles the main looper through Shadows. That is the same loop MainScreenTest.waitUntil already runs with a BooleanSupplier. Keeping two copies means any tuning of the timeout only reaches one of them. I'll call waitUntil(() -> result[0] != null) instead, imported statically from MainScreenTest. At the same time I'll raise the helper's bound from 500 to 2000 iterations, which gives slow background work more room in every test that uses it. The assertions stay as they are: params is passed through as the same array, and the result is "FONT".

The static import of assertArrayEquals goes away. This file probably doesn't use it, though that still needs a check. I also need to check whether the Shadows and Looper imports are still used here after the loop is gone. Importing from a different test package is a bit odd, but it keeps one source for the helper.